Dates formatted through SimpleDateFormat come out unpadded when our Android number format provider is in use. Month and day lose their leading zero, so 1990-03-05 no longer formats with "03" and "05". Dates we format and send must keep fixed-width, zero-padded fields, because other code expects that exact layout.

The provider's NumberFormat subclass wraps an ICU format, named icu. Each setter it overrides, such as setMinimumFractionDigits and setGroupingUsed, calls super and then applies the same value to icu. setMinimumIntegerDigits and setMaximumIntegerDigits are not overridden, so they only update the java.text fields. SimpleDateFormat pads its numeric fields by setting minimum integer digits on its NumberFormat, and the formatting itself probably goes through icu. The padding request therefore never reaches the object that does the work.

I'll add both setters in the same style as the existing ones: call super, then pass the value on to icu, with a short comment saying why SimpleDateFormat needs them. Overriding them keeps the two sides in sync, which is simpler than special-casing date formatting somewhere else. The maximum has to be forwarded too, because SimpleDateFormat may also cap digits, for example for two-digit years. I should check whether any other setters SimpleDateFormat calls are still not forwarded. A test should format 1990-03-05 with "dd-MM-yyyy" and Locale.US and expect "05-03-1990".